The gift screen test that checks the clip opens the video screen spells out the permission-grant callback inline: the request code, both permissions and both grant results. That ties the test to those details. Granting the video permissions should read as one clear step that other screen tests can reuse.

Right now the clip test clicks R.id.clip, asserts that no VideoActivity is started, then calls gift.onRequestPermissionsResult with request code 123, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, each marked PackageManager.PERMISSION_GRANTED, and asserts that VideoActivity is now started. If the request code or permission list in Gift ever changes, every test that copies this call has to be found and fixed. I want a shared helper, probably on ExtrasScreenTest, that takes the activity and sends that same grant, so this test and similar ones on other extras screens stay in step.

The helper must keep exactly 123 and both permissions as granted, or the test would pass or fail for the wrong reason. The test should still pin down both halves: nothing starts before the grant, and VideoActivity starts after it. With the call moved, PackageManager is no longer used here and its import goes. I still need to check whether Manifest is used anywhere else in this file before touching that import.